When a batch export hits an image that decodes to nothing, such as a corrupt or non-RAW file, the export still counts it as converted and adds its output path to the library, though no file is written. It should be skipped and left uncounted.

At the start of each image the loop sets status to ConvertResult.proceed. Only conflict handling and the like move it away from that. When loading yields no bitmap, nothing is written, but status is still proceed. So the code after the loop counts the image and probably inserts its output path into the library. I'd rather flip the default than add a null check at the end. I will start each image at ConvertResult.skip and let the copy and the write paths be the only places that raise it to proceed. I need to check that both of those branches really set proceed, or converted files will stop being counted.

While I'm in the write path: the FileOutputStream passed to bitmap.compress is never closed. That leaks a descriptor per image. It also risks the EXIF copy that follows, through PhotoMeta2, touching a file that is not yet fully flushed. Wrapping compress in try/finally closes the stream even when compress throws. A test should feed a file that is not a real raw image and expect "0 image(s) converted". It should also check that insertImage on the would-be output path still returns true, meaning the library never got it.